The Exchange account command relies on bare magic numbers: an SDK level check against 18 and a Base64 flag of 0. A reader has to know what these values mean. Replace them with the platform's named constants so the intent is clear from the code, without changing behaviour.

Right now AddExchangeAccountCommand gates setSyncSchedules on Build.VERSION.SDK_INT >= 18. It decodes the S/MIME certificate with Base64.decode(certSMIME, 0). There is even a comment explaining that flag 0 is the default alphabet, which only exists because the literal says nothing on its own. API level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the check identical. Base64.DEFAULT is the framework constant for 0, so the decode result doesn't change either. With the named constant in place, the part of the comment about the flag is redundant. I'll trim it and keep the note about needing both certificate and password and about the private smimecert file being overwritten.

This is part of a wider cleanup that swaps literals for framework constants and type strings for TYPE fields in other classes. That makes it a readability pass, not a fix. Nothing here should move behaviour: the >= comparison stays, and so do the null checks on passwdSMIME and certSMIME. There's no new logic worth testing. At most, any existing test that decodes a known certificate and checks the sync-schedule gating should still pass.